The activities bind their views with ButterKnife through a single-letter annotation and import (`a` with an `a = ...` attribute). This does not match ButterKnife's public API, so view binding in OrderListActivity should use the library's documented field-binding annotation. The code then reads clearly and compiles against the real library.

OrderListActivity imports `butterknife.a` and marks each of its view fields with `@a(a = R.id...)`. That covers the swipe menu list, the three tab TextViews and the SwipeRefreshLayout. Nothing in ButterKnife's documented API has these names, so I am moving the import and the annotations to `butterknife.Bind` with the id passed as the single value. The field names, types and ids stay as they are.

I could leave these odd names and only rename them in the view binders, but the annotation and the binder have to agree. So this activity goes together with MainActivity, ProgressQueryActivity and MessageActivity, and with the `$$ViewBinder` classes that call `findRequiredView` and `castView`. Other one-letter names, such as `SwipeRefreshLayout.a` and `com.baoyz.swipemenulistview.b`, are outside this task and stay unchanged. A test should inflate the activity and check that all five fields are non-null after binding.